The referral-link callback in the Benjis purchase dialog is written against an unclear listener type and an unreadable method name. It should use the Branch SDK's own public listener and error types, so the code reads clearly and keeps compiling against the Branch library.

When the user taps to share, the dialog calls showProgress and then ReferralLinkHelper.createReferralLink$default with an anonymous listener. Once the link comes back, that listener calls hideProgress. At present the listener is typed as io.branch.referral.a.d, its method is named a, and its error parameter is a ReferralLinkError from the unnamed package. None of that matches the Branch SDK's public API, which offers Branch.BranchLinkCreateListener with onLinkCreate(String, BranchError).

I will implement that public interface and import Branch and BranchError in place of ReferralLinkError. The body stays as it is: it only hides progress and ignores both the link and the error. I still need to check that ReferralLinkHelper's parameter type accepts Branch.BranchLinkCreateListener, and whether other callers use the old types. A test should confirm that hideProgress runs on both success and failure callbacks.